The tests sign a user in through the BusinessEnv login helper. That skips the real login store, so they never exercise how the app actually learns about a signed-in user. The sign-in in these tests should go through the same store the login SDK writes to, so they reflect production behaviour.

Today the test calls BusinessEnv.getInstance().login with uid "77", phone "13800000000" and ticket "tk", then checks that the bundle from UserBundleProvider carries that user. The convenience entry sets up the signed-in state without passing through LoginStore, which is probably where the unified login SDK keeps the phone number and login info in production. So the test can pass even if the real path from LoginStore to the business environment is broken. I want to drive sign-in through LoginStore: set the phone number first, then call saveLoginInfo with the ticket, uid, 0L and 0. I am not sure what those last two stand for, but they probably do not matter here.

The same switch applies to the other tests that log in this way: the map settings uid check, the floating window test and the audio recorder tests. I keep the BusinessEnv import because the teardown probably still uses it. The assertions stay as they are. A passing test should show that saving through LoginStore is enough for the bundle to carry uid "77" and the phone number. That still needs a check once the change is in.